In the grouped application list, an app whose type is non-empty but not one of the recognised types still shows its type badge with no background set. It ends up blank or keeps leftover artwork. Such apps should show no badge at all, as apps with an empty type or the school type already do.

In the adapter's item binding, the code hides the item_application_app_type view when appItem.getType() is empty. For non-empty types it runs a chain of equals checks against ClassApp constants, such as APP_PROPERTY_GROUP, and each matching branch sets a badge drawable. According to the existing comment, the school type hides the badge too. When no branch matches, nothing happens. The ImageView stays visible with whatever background it already has, which in a recycled holder can be another app's badge. The fix is a final else on that chain that sets iv_type to GONE. I also update the comment to say that unlisted types are hidden.

Recycling is the edge case. Once a holder is hidden, the listed branches need to make it visible again when it is reused. I still need to check that they, or code earlier in the method, restore VISIBLE. A test should bind an unknown type and expect the badge to be GONE. It should then rebind the same holder with a known type such as the group type and expect the badge to be visible with the right drawable.